The editor shortcuts in the character controller are checked against bare numbers (246 and 247). Nobody can tell which keys these are without looking them up. The checks should name the keys they mean, with no change in what pressing them does.

In keyDown, the controller compares keycode against plain integers. With editorMode on, 246 flips gameWorldScreen.debug. With editorMode on, 247 adds editCtrl to gamePlayCtrl, but only if the processor list does not already contain it. In libGDX these values are probably the F3 and F4 constants in Input.Keys. Writing those constants keeps the same comparisons and makes the bindings readable next to the other key handling. Other new classes in the project already use Input.Keys names such as ESCAPE. The 4 used for quitting is left alone here.

Behaviour should stay identical, but I need to confirm that Input.Keys.F3 and F4 really equal 246 and 247 in the libGDX version in use. I also need to check that Input is imported in this file. A test should check several things. F3 with editorMode on toggles debug. F4 adds editCtrl exactly once, even when pressed twice. Neither key does anything when editorMode is off.